Re-encoding a saved scan result into an image only works when no size is supplied. If a caller passes an explicit width and height, nothing is encoded and no image comes back. Explicit sizes should be honoured, with defaults applied only when a size is missing.

Right now the helper starts from the given imageWidth and imageHeight. Only when either one is 0 does it pick a default size based on SCAN_RESULT_FORMAT: 256 by 256 for QR_CODE, and some other size for other formats. The call to ScannerResultDecoder.encoder().encode sits inside that same if block. So when both sizes are non-zero, encoding is skipped and result keeps its initial value, probably null. The comment even says encoding only happens when a size is missing, which describes the defect rather than an intent.

The fix is to keep the default-size selection inside the condition and move the encode call after it, so it always runs with either the caller's sizes or the defaults. I am not adding a separate encode branch for explicit sizes, because one call after the block keeps a single path. The comment also needs rewording to describe only the default sizing. Callers that relied on a null result for explicit sizes are unlikely, but they still need a look.

Tests should pin three cases: explicit sizes produce an image at those dimensions, a zero size falls back to 256 by 256 for QR_CODE, and a zero size on a non-QR format falls back to that format's default.